In the old-goods list screen, reloading the list (returning to the screen, changing the area filter, or pulling to refresh) keeps whatever page the user last scrolled to. The user then sees later pages or duplicates instead of a fresh first page. Each of these reloads should start again from the first page.

Three paths call getGoodsList to rebuild the list: onResume, the area-selection result handler after areaIDSrt is set, and onLoad. None of them touches pageIndex, which is probably advanced elsewhere as the user pages through results. So after scrolling a few pages, a refresh or filter change asks for page N of the new query rather than page 1. That can show an empty or partial list, and depending on how results are merged, stale items may appear next to new ones. onResume's own comment says the list is refetched so it picks up newly published goods. That only works from the start.

I'll reset pageIndex to 1 just before each of these three calls. I'm not putting the reset inside getGoodsList, because the load-more path probably calls the same method with an advanced index. I still need to check whether getGoodsList clears the existing list when pageIndex is 1; if it appends, the reset alone would duplicate items. A test should scroll past page one, then trigger refresh, an area change and a resume, and assert each requests page 1.